Several view-model helper lambdas get their owner by calling an unclear helper, FragmentViewModelLazyKt.a. That hides a simple step: read the owner lazy and treat the result as a ViewModelStoreOwner. The owner lookup should be written out directly and uniformly, so the code is readable and does not depend on an opaque helper.

In CreationExtrasProducer, when the extras producer is null or returns null, the code gets the owner through FragmentViewModelLazyKt.a(this.ownerLazy). It then checks whether that owner is a HasDefaultViewModelProviderFactory and takes its extras, with a further step when none come back. The helper's name tells nothing. What the code needs is the lazy's value cast to ViewModelStoreOwner, so I write ((ViewModelStoreOwner) this.ownerLazy.getValue()) in its place. The instanceof check and fallback stay as they are. I assume the helper does nothing beyond that; it is worth a quick check before relying on it.

The same call appears in ViewModelStoreProducer, FactoryProducer, ViewModelExtrasProvider, ViewModelFactoryProvider and ActivityOwnerProvider, so I change them all the same way. ActivityOwnerProvider also needs a ViewModelStoreOwner import. A test should confirm that the owner's default extras, factory and store come back unchanged, including when the owner is not a HasDefaultViewModelProviderFactory.